The player screen's channel-switching and seek code relies on bare numbers: the "all channels" and "favourites" category IDs, the adult age threshold, and the 30-second gap between seek statistics reports. The same values are repeated elsewhere in the app, such as the channel cards and channel-list parsing, so a change to one means hunting down every copy, and a missed copy would quietly make the screens disagree. Each value should be defined once with a clear meaning and used everywhere. Channel switching, adult filtering and statistics throttling must behave exactly as they do now.

In the fullscreen player, the code that steps to the next or previous channel maps category 0 to 100000. It then treats 100001 specially, walking the favourites list and checking that each candidate is in `channelsInfo`. A candidate is accepted only if `isAdultContentUnlocked` is set or its `ageLimit` (defaulting to 0) is below 18. That check is written out twice, once in each walking loop. In the seek handling, both branches send a STOP/START statistics pair only when more than 30000L ms have passed since `lastSeekStatisticsEpochsMilli`. The same category IDs and the 18 threshold also turn up in the TV card code and in DataModule's channel parsing. That is the real problem: one concept, several literal copies.

I'll define these values as constants on `DataModule`, since every caller already reaches into it for `channelsInCategories`, `channelsInfo` and `isAdultContentUnlocked`. The names will be `ID_CATEGORY_ALL`, `ID_CATEGORY_FAVORITE`, `ADULT_AGE` and `SEEK_STATISTICS_MIN_INTERVAL_MS`. A local companion object in the activity would be the other obvious home, but it would leave the card code and the parser with their own copies. While I'm in DataModule, I'll also name its other literals: the HTTP timeouts, the 16:9 default ratio, the log interval default, the params truncation length and the live-recommendations period.

The main risk is changing behaviour by accident. Each comparison has to keep its exact operator. The player filter stays `< ADULT_AGE`, the card blocks at `>= ADULT_AGE`, and the parser flags adult channels at `>= ADULT_AGE`, so a channel of exactly 18 is still treated as adult everywhere. The seek throttle stays a strict `>`, so a seek exactly 30 s after the last report still sends nothing. Types matter as well. The category constants must be Int, because `newCategoryId` is assigned from them and they are used as map keys. The interval should stay a Long, like the original literal, to match the epoch-millisecond arithmetic. The existing comments still quote 100000 and 100001. They remain accurate, so I'll leave them.

A test should pin down the behaviour, not the constants. Switching channels from category 0 should walk the "all" list. In favourites, a channel with ageLimit 18 should be skipped while adult content is locked and reachable once it is unlocked, and one with ageLimit 17 should always be reachable. Two seeks exactly 30000 ms apart should produce one statistics pair, and two seeks 30001 ms apart should produce two.